When a second address is typed into the browser address bar and loaded, history does not record it properly as a separate entry, apparently because the earlier visit's entry is reused. Each typed address should produce its own history entry, with the right URL and page title.

When the user types an address and loads it in onCreate's unfiltered path, the webView loads the URL through httpClient. The client probably keeps an id of the history record it last wrote, so that later loads of the same page update that record. A freshly typed address is a new navigation, though, and reusing the stale id probably overwrites or merges into the previous entry. The fix is to call httpClient.setIdHistory(0L) just before webView.loadUrl, so the client treats the load as new and inserts a fresh record. I still need to check whether the filtered branches that also load typed addresses need the same reset.

The test should load two addresses in a row and check both entries. After visiting example.com and then example.org, it pins down that history has 2 entries. Index 0 should hold example.org with the current title, and index 1 should hold example.com with the first page's title, captured before the second visit. The test also confirms that the address bar and the loaded URL show the second address.